The transcript list item is loosely wired to the rest of the transcript screen. Its mark and report delegates are typed as `State<*>`, so the compiler cannot check what they hold. The report callback takes an integer position rather than the segment being reported. The class is also public even though only the transcript UI uses it. I want the item to take fully typed callbacks that receive the `TranscriptSeg` itself, and to be visible only inside the module. Tap, highlight and layout tracking must keep working against the reworked transcript overlay, so marking, reporting and seeking still hit the sentence the user touched.

Today `TranscriptItemContent` is a public class. It renders one group of transcript segments, from `a` to `b`. It paints a highlight background and a 3dp bar via an inline `drawBehind` lambda when the group is active. For each segment it keeps two remembered arrays: `segCoords`, holding two `LayoutCoordinates`, and `segLayout`, holding the last `TextLayoutResult`. Inline callbacks fill them. The enclosing Column writes slot 1 and the Text writes slot 0. The `pointerInput` block, keyed on `seg`, `follow`, `lesson.id` and whether `onReport` is present, hands everything to `tapSegment`.

The problem is at the boundaries. `markDelegate` and `reportDelegate` are `State<*>`, so whatever reads them has to cast blindly. `onReport` is `(Int, String) -> Unit`, which forces callers to map an index back to a segment. That mapping depends on the list that was current when the callback was built. I want the types to carry the real shapes. Mark becomes `State<(TranscriptSeg, Int, String) -> Unit>`, report becomes `State<((TranscriptSeg, String) -> Unit)?>`, and `onReport` takes the `TranscriptSeg` directly. Once the types are that specific, exposing the class publicly makes little sense, so it becomes `internal`, like `transcriptRequest` and `URL_RE` in the transcript overlay code.

The tap handling moves to `transcriptTapGestures`, which takes its arguments in a different order. I am also flipping the coordinate convention so slot 0 is the Column and slot 1 is the Text. I pass small named capture objects to `onGloballyPositioned` and `onTextLayout` instead of lambdas: `FirstLayoutCapture`, `SecondLayoutCapture` and `LayoutResultCapture`. The highlight draw becomes `TranscriptListHighlight(active, hlBar)`. The comment above the arrays must change with the new slot order, or the next reader will get the indices backwards. The main risk is that the gesture helper and the capture objects disagree about which slot is which. The Column's coordinates are needed to convert a tap into the Text's space. If the slots were swapped on one side only, taps would resolve to the wrong sentence or be dropped. I probably need to read the helper once more to confirm it treats slot 0 as the container.

Edge cases stay as before. The pointer block still restarts on `seg`, `follow`, `lesson.id` and `onReport != null`. The delegates are read through `State`, so a callback that changes without those keys changing is still picked up, and nothing stale is invoked. When `onReport` is null, the report path must stay off. Whoever builds this item must now pass segment-typed callbacks, and any remaining index-based report handler has to be converted.

A test should tap a known sentence in a multi-segment group and check that mark receives the same `TranscriptSeg` and sentence text. It should check that report gets the segment, not an index. It should check that the highlight bar appears only on the active group, and that tapping in follow mode seeks to the segment's time.